Callers of the shared spacer components pass the gap under different argument names: `space` in some places and `size` in others. The name also says nothing about direction. I want one clear name per spacer, `width` for `HorizontalSpacer` and `height` for `VerticalSpacer`, so call sites read consistently and layouts keep the same spacing.

Right now `ClbLineItem` calls `com.mitator.xspeed.component.HorizontalSpacer(space = 4)` and `(space = 10)`. `GameInfo` and its preview call `HorizontalSpacer(size = …)` and `VerticalSpacer(size = …)`. So the same components are reached through different argument names, and neither name tells the reader which axis the gap runs along. I'm settling on `width` for the horizontal spacer and `height` for the vertical one because that matches the axis each occupies. A generic `size` would keep the ambiguity, and keeping both names would leave the inconsistency in place.

Every named call site across the project has to move to the new names: the two in `ClbLineItem`, the ones in `GameInfo` and its preview, and probably others elsewhere that still need a look. Positional callers, if any, are unaffected. The numeric values stay the same, so rendered spacing should not change, including the trailing 10 after each item that the comment describes. A compile of the whole project pins down that no old-name call remains. A preview or screenshot check would confirm the gaps are identical.